In the video editor, dragging the left trim handle of a selected clip over several moves can end up trimming the wrong clip. The list scrolls with the handle and brings the previous clip under the playhead. Every move of the drag, and its end, should trim only the clip the user tapped.

Today a start trim in ChunkEditor (direction == 0) calls thumbnailListview.scrollBy by the same distance the strip moved. That puts the clip before the trimmed one under the playhead, and the selection follows the playhead. So selectedIndex changes partway through the drag. Later moves, and the trim on lift, then act on the neighbouring clip. My fix is to put selectedIndex and rootAdapter's selected position back to the trimmed index right after the scroll. Suppressing the playhead-driven selection change for the whole drag would also work, but it would need a flag threaded through the scroll listener. Resetting the selection right after the scroll keeps the change local. On lift, EditorTailorCallback.moveUp should also scroll the strip back to the offset for the current time, which the trimmed clip keeps under the playhead.

The test should tap the third of three clips (1.5, 2.5 and 3.5 s) and drag its left handle five moves. It should then check three things: selectedIndex stays 2, the middle clip's chunk duration is still 2.5, and the third clip is shorter than 3.5 minus four moves' worth of trim.